The full institution list and the institution section of the fragment each carry their own copy of the "navigate to this institution" logic. That logic covers the missing-coordinate check, the toast, the fixed city and the map screen extras. The two copies can drift apart. Tapping navigate should behave the same in both places, and any future fix to it should apply everywhere at once.

In ActivityMechanismList, onNav checks the bean itself. If the bean is null or either latitude or longitude is empty, it toasts "抱歉，没有机构经纬度信息，无法导航". Otherwise it builds an Intent to BaiduMapGuildActivity carrying the address, a fixed city of 济南, and the coordinates. FragmentObject.onNav has essentially the same body, so the code is duplicated. The plan is to move that body into a public static startNav(Context, MechanismBean) on FragmentObject. Both callers then delegate to it: the fragment passes its mContext, and the activity passes its own mContext.

Putting the static method on the fragment, next to the code it comes from, keeps the change small. A separate utility class might be cleaner, but that can come later. Inside the static method, mContext becomes the context parameter and startActivity becomes context.startActivity. Then it no longer depends on fragment state. In the activity, the BaiduMapGuildActivity and TextUtil imports become unused and go, and the FragmentObject import is added. The Intent import needs a check in case other code in the activity still uses it.

A test should check the toast when the bean is null or either coordinate is empty. It should also check the exact extras and target activity when both coordinates are present, calling from both the activity and the fragment.